Selecting account settings on the STB settings screen does not show the account info screen, and the account-options list content behind it does not build. It is typed against the wrong lazy-list receiver and points at an outdated settings-row composable. Account settings should open the account details screen, with one focusable option row per item, so users can view and change account options on set-top boxes.

Right now `StbSettingsAccountInfoListContent` implements `(LazyListIntervalContent) -> Unit` and calls `itemsIndexed` inside `with(lazyListScope)`. `itemsIndexed` is an extension on `LazyListScope`, and a `LazyColumn` content block hands over a `LazyListScope`, so the receiver is wrong. Switching both the supertype and the `invoke` parameter to `LazyListScope` is the direct fix. Wrapping or converting the interval content would add indirection for nothing. The row composable is also imported from the `base_ui` root package with a `focusRequester` argument. The `StbSettingsItem` I want lives in `base_ui.compose.stb` and probably names that parameter `requester`, so the import and the named argument both change. The per-item `remember { FocusRequester() }`, the selection logic and the click dispatch stay as they are.

The rest moves with this. The account info screen comes into this package instead of `base_ui`, and `StbSettingsAccountInfoScreenContent` passes `dataDTO` positionally. `StbSettingsScreen` gains an `AccountSettings` branch that renders the screen with `viewModel::onAction`. The screen remembers its item list once, without keys, which I should keep in mind. A test should check four things: the account-settings state renders the screen, there is one row per named item in order, a click sends `UpdateModelAction(6, item.state)`, and back sends `OnBackAction`.